ChatMessageAdapter only accepts the app's own FragmentViewLifecycleOwner. So it can't be built from any other lifecycle owner, such as an activity or a plain test owner. It should accept any standard AndroidX LifecycleOwner, the same as the other chat view classes, so it can be reused and tested.

Right now the ChatMessageAdapter constructor asks for an app.bundle.FragmentViewLifecycleOwner. The adapter probably only needs a lifecycle to observe, not anything fragment-specific. Pinning it to that concrete type means every caller has to wrap its owner first. It also couples the adapter to the app.bundle package. The sibling classes ChatBoxesViewHolder and DeleteMessageRenderer are moving to androidx.lifecycle.LifecycleOwner, and DeleteMessageRenderer currently imports a separate lifecycle.LifecycleOwner. I'll widen the adapter's parameter to androidx.lifecycle.LifecycleOwner and drop the app.bundle import, so all three agree on one type. I'm not inventing a new wrapper interface, because the AndroidX one already exists.

Callers that pass a FragmentViewLifecycleOwner still compile only if that class implements the AndroidX interface, which still needs a look. Inside the adapter, I need to check whether the owner is handed to anything that still wants the fragment-specific type, or whether any FragmentViewLifecycleOwner-only member is used. A test should build the adapter with a plain AndroidX lifecycle owner and check that delegates bound through it follow that owner's lifecycle.